The "download images" action still reads its server value from its own image-specific sync setting and app parameter. The settings screen and the other download and upload actions now read a different shared pair of values. The action needs to use the same values so that it agrees with when its button is shown.

Right now the click listener takes `SyncConfig.getInstance().imagesUrl` when it is non-empty. Otherwise it falls back to `AppParamDefinitions.imagesServerUrl`. It then passes the result as the base to `resourceSync.downloadImages`. The settings screen is switching its check for showing `LY_download_ImgInformestpv` to `webReportToken` and `remoteWebAppToken`. The templates, certificate, logo and template-upload listeners are moving to that same pair. If this listener stays as it is, the button could appear because the shared values are set while the download itself uses an empty or stale image URL.

I keep the existing order: the sync config value wins and the app parameter is only a fallback. The other listeners follow that same pattern, so I only swap the two sources. The existing `StringUtils3.isEmpty` guard stays. If both values are empty, an empty base is still passed, but the settings check should probably hide the button then. The comment above the check still talks about an images URL and should probably be reworded. A test should check that a non-empty sync value is passed through and that the parameter is used when the sync value is empty.